FileAdapter is hard to read because several locals and parameters have meaningless or misleading names. The adapter methods take a parameter called `arg0` that is really a list position. In getView, the task pulled from the recycled view sits next to the new task with near-identical names such as `task`, `task2` and `taskThumb`. In the rename dialog, a Display is stored in a variable called `window`. I want these given descriptive names so the code says what it does and is easier to review and maintain. Behaviour must stay exactly the same.

Right now getItem and getItemId take `arg0`, which is the adapter position. getItem returns `files.get(arg0)`, and getItemId returns `arg0` itself, since the position doubles as the ID per the existing comment. In getView, the recycled convertView may hold a FileCountTask under `R.id.key_loadFileCountTask` and a ThumbLoadTask under `R.id.key_loadThumbTask`. The code cancels each one if present, builds a new one for the current holder and item, and stores it back in the tag. The old count task is called `countTask` while its replacement is `task`, and the old thumb task is `taskThumb` while its replacement is `task2`. That is the confusing part: `countTask` sounds like the task for this row, but it is really the stale one being cancelled. Later, `task2.execute()` runs for non-directory items, and you have to trace back to see that it is the thumbnail loader.

My plan is a pure rename. `arg0` becomes `position`, matching getView's own parameter. The stale tasks become `previousCountTask` and `previousThumbTask`, and the fresh ones become `countTask` and `thumbTask`. In the rename dialog, `window` becomes `display`, because it holds the result of `getDefaultDisplay()` and sits right beside a real window via `renameDialog.getWindow()`. I am leaving the deprecated `getWidth()` call and the `- 120` width alone. Changing them would mix a behaviour change into a readability cleanup.

The risky spot is reusing the name `countTask` for a different object. Every old reference has to move to `previousCountTask`, so that the null check and `cancel(true)` still act on the task read from the tag, not the new one. If the rename is partial, the code would either cancel the fresh task or stop cancelling the stale one, and recycled rows could then show counts for the wrong item. The thumb task needs the same care, and `thumbTask.execute()` must still sit only on the non-directory branch. In getView the new count task is created and tagged but not executed, as far as these lines go. I am keeping that as is, but it probably deserves a separate look.

None of these names leave their method, so no other code should need updating, though a compile will confirm that. Tests cannot tell the versions apart. The useful check is that getItem and getItemId still return the item and the position, and that re-binding a recycled view still cancels both previous tasks before tagging new ones.